Many test classes open their setup by clearing the cached StoragePaths singleton through the same three lines of reflection, copied into each one. The duplication is noisy and fragile. The reset should exist in one shared place that every test calls, with the same behaviour as now.

Right now each of these tests (CouponListTest, TripDaysTest, GeofenceTest, JournalDatabaseTest and others) starts its @Before method by reaching into StoragePaths with reflection. It fetches the private static "instance" field, makes it accessible and sets it to null. The reason is that the paths get fixed by the first context that asks. Without the reset, a later test would reuse the folders an earlier one kept. The same snippet is repeated word for word everywhere, so a rename of that field would break every copy, and each copy would need fixing by hand.

I'll move the snippet into a small final helper in com.velbevik with a private constructor and one static reset() that declares throws Exception. Then every setup calls it. The helper's behaviour matches the copies exactly, so test results shouldn't change. Files that used StoragePaths only for the reflection can drop that import. JournalDatabaseTest still calls StoragePaths.getInstance and has to keep its import. GuideDataPreparationTest probably needs a look before its import goes. Adding a public reset method to StoragePaths itself would be an alternative, but it would put test-only API into production code, so I'm keeping the reflection in test code.